Duration values in wind-down settings and requests are still carried in a project-local DurationMessage type, although nearby code that handles durations and timestamps is moving to the standard protobuf well-known types. In CollectionFilter this means wind-down labels, schedule sources and requests deal in a type that the rest of the codebase is retiring. I want CollectionFilter to use com.google.protobuf.Duration throughout, so it lines up with the converters and message fields around it. Behaviour must not change: unset durations should still fall back to a default instance, and the presence-bit rules should stay as they are.

Right now CollectionFilter declares its local duration variables as DurationMessage. It fills them from DurationConverter.toMessage, or falls back to DurationMessage.DEFAULT_INSTANCE when a scheduleSource.duration or windDownSettings.schedule field is null. The same migration is underway in other classes such as ConstraintUtils, DurationUtils and PeopleClientHelper, and it moves message fields and converters over to com.google.protobuf.Duration. Once the fields change, a DurationMessage local here will no longer type-check against what it is assigned from or passed to.

I'll write the type fully qualified as com.google.protobuf.Duration rather than importing it. This file already uses java.time Duration unqualified, since it casts optional.get() to Duration before calling DurationConverter.toMessage, so an import would clash. The protobuf type also has no public DEFAULT_INSTANCE field, so each fallback becomes com.google.protobuf.Duration.getDefaultInstance(). The comments that mention "the default DurationMessage" need the same wording update.

Two edge cases have to stay as they are. In the schedule-source path, a source with no duration still sets bit 4 and stores the default instance. In getOptionalDuration the check is on bit 4, not on whether schedule is null, so a schedule marked present but null still turns the default duration into Optional.of(zero-ish Duration) and not into empty. I'm only changing types, not those conditions. I should still confirm that DurationConverter.toMessage and toDuration now take and return the protobuf type, and that the builder setters on the wind-down messages accept it. A test should pin down three things: a round trip of a java.time Duration through the wind-down builder, a schedule source with a null duration producing a present default, and getOptionalDuration returning empty only when bit 4 is clear.